Requests sent through the shared OkHttp client in HttpClientUtils still go to the literal URL that the caller builds. Other request paths in the app now honour the central host mapping, so traffic sent through this client can reach a different host than the rest. Every request made with this client should pass through the same host mapping.

Right now HttpClientUtils builds its singleton client with a builder. It sets timeouts and adds an HttpLoggingInterceptor at BODY level that logs to "HST_HTTP", and that is all. Nothing rewrites the request URL. The other OkHttp clients (the meeting client, BaseHttpRequest and the crash uploader) each rewrite the URL through HostMap.map on the request's full URL string. This client is the one gap, so its callers bypass the mapping.

I'll use the same small application interceptor that the others use. It rebuilds the request with the mapped URL and keeps the method, headers and body. A central interceptor beats mapping at each call site, and I want it to match the other clients. The HTTPS setup for this client should stay as it is. Order matters: I add the rewrite after the logging interceptor, so the log shows the URL before mapping, not the mapped one. Anyone debugging should know that. I still need to check how HostMap.map handles a URL with no mapping (it should return it unchanged) and whether it can return something OkHttp won't parse. A test should check that a mapped host is actually hit and that unmapped URLs pass through untouched.